The comments in the zigbee config binding class do not match what the code does, and that misleads anyone reading it. The class header says eight clickable views are routed to handlers, but the click switch only handles callback ids 1 and 7 (the area select and area function rows). The notes on the bindings array say it has 23 slots ending at 22, yet the constructor asks for 24. Stray notes about ids 2 to 6 and 8 suggest cases that do not exist. The comments should describe the current behaviour accurately. No code behaviour should change.

The code itself looks correct, but its comments describe a different version of the class. In _internalCallbackOnClick the switch has only two cases, 1 and 7. Each one localizes the handler and calls it, and any other sourceId falls through and does nothing. Around those cases sit comments saying id 5 is attached to mboundView7, id 2 to layoutType, id 6 to mboundView8, id 3 to layoutPointTemp, id 4 to layoutEnergyMonitor, and id 8 to mboundView13. None of those ids has a case. The class javadoc still says "eight clickable views", and the switch comment says ids outside 1 to 8 do nothing, which implies ids 1 to 8 do something. The constructor comment says 23 slots, but the call right below it passes 24 to mapBindings. The static block for sViewsWithIds repeats the 23-slot claim, with id-only views running up to slot 22.

The likely cause is that some click handlers and an id-only view changed without the comments being updated. I can't tell from the switch alone which listeners the constructor still creates. So before I rewrite the comment I check the constructor and confirm it only builds OnClickListener instances for ids 1 and 7. If it builds more, those ids silently do nothing, and that is a code question rather than a comment fix. I also check the full list of sViewsWithIds entries to confirm the highest slot is 23, which matches the 24 passed to mapBindings.

I could keep the orphan id comments and mark them as unused, but that would only keep stale mapping information that nothing reads. Deleting them is cleaner. The "Id 7 is attached to layoutFunction" note stays because it sits on a live case. For the javadoc I name the two rows, the area select and the area function, so a reader can find them in the layout. The switch comment should state the real contract: ids 1 and 7 are handled and anything else is ignored. I don't describe a range, because the handled ids are not contiguous.

This change touches only comments, so there is no behaviour to break. If I want a guard against the comments drifting again, a small test could check two things. First, that the bindings array built by mapBindings has 24 entries. Second, that calling _internalCallbackOnClick with an id other than 1 or 7 invokes no handler, while ids 1 and 7 reach their respective handlers.